The Contacts screen shows nothing for a user with no chats yet. Their phone contacts only appear once the server's chat list has at least one entry, and when that request fails the screen stays empty. Leaving the screen before the server answers, or before the phone contacts are read, can crash the app. Database and contacts cursors are also never closed. The screen should always list the local chats and the phone's contacts, even when the server has no chats or cannot be reached, and leaving it early should never crash.

In ContactsFragment, the chat-list response handler merges each server entry into the local table. Only after that does it call getChatUserList(), which reloads the table and also starts the phone-contact scan. That call sits inside the block that runs only when the server returns at least one entry, as its own comment says. A fresh account with no chats therefore never reaches the scan. onFailure is empty, so a timeout or network error leaves the list blank as well. The background task's doInBackground calls getActivity().getContentResolver() directly, and the success handler goes on to parse and touch the database. If the fragment has been removed by then, getActivity() returns null and the app throws.

I'm moving getChatUserList() out of that block so it runs after the merge in every success case with status 1. The non-1 branch keeps showing the server's msg. onFailure also calls getChatUserList() when an activity is still attached, so the local chats and phone contacts show without the server. I could copy the scan into each path instead, but one call at the end keeps the order intact. Chat rows still come first and contacts follow in display-name order. In doInBackground I read getActivity() once into a Context. If it is null I return contactDatas unchanged instead of querying. In onSuccess I return right after logging when there is no activity.

While I'm here, the phones cursor and the c, c1 and c2 cursors in the merge loop are never closed. I close each one once it has been used. ChatFragment has the same unclosed cursors and gets the same treatment. Its request log also prints the params, which carry the user id and token, so I'm logging just the call name there. I should check that each close() sits after the last read of its cursor on every branch.

A test should sign in a new user with no chats, provide phone contacts, and attach the fragment. Then it waits for the list to fill with the phone entries, checking one name at a known position. It should also give the user a chat, then add and remove a fresh fragment at once. The main looper then runs for a while so the late callbacks land with no activity, and the test passes if nothing throws.